Several paging callbacks have parameter names that do not say what the flags carry. In the alarm list view model, `onMessage` calls its flag `isFinish`, and `onDataLoaded` calls its two flags `isStart` and `isSuccess`, though they act as "first page" and "empty result". Nearby code has similar vague or odd names and needless casts. The wanted outcome is readable names with unchanged behaviour.

Today, `onMessage` in the alarm list view model branches on `isFinish`. When it is true, it calls `finishRefresh` and shows the error view, and otherwise it raises a toast. The comment above it already says "a failed first page", so the flag really means first page. In `onDataLoaded`, `isStart` gates a nested branch on `isSuccess`, and the view receives that second flag as its first-page argument. The names therefore probably stand for empty result and first page. I still need to check the parameter order in the base callback interface and in the models that call it, so that `isEmpty` and `isFirstPage` sit in the right slots. I'm only renaming. I'm not collapsing the nested branch, even though both paths end up forwarding `isFirstPage`, because I want the behaviour to stay provably identical.

The same clean-up applies to the other callback implementers. `MonitoringType1ViewModel.onMessage` and the `MonitoringView.showCompanies` parameter `r` get renamed, together with its implementation in `MonitoringType1Fragment`. I also want to drop redundant `(BaseRequest)` casts, give the local names in `LoginActivity` clearer names, and rename `getGroupName2` to `getGroupName`. Every caller of that method has to be updated. Tests should pin down three things: a first-page failure finishes the refresh and shows the error, a later-page failure only toasts, and loaded data forwards the first-page flag unchanged.